The UI code declares callbacks and composable content through its own interfaces, ClickHandler, Action, Lambda3 and SuspendFunction3, and uses its own equality helper, UiUtils.areEqual. Kotlin callers pass standard function objects that do not fit these types. Callback parameters and content lambdas across the screens should accept the standard Kotlin function types directly.

In EventsScreen, Content takes onMyEvents as a ClickHandler, and the EventCard content lambda implements Lambda3. The component layer follows the same pattern. ActionButton, SettingsRow, IconTextItem and RetryPanel take ClickHandler. MemberMenuContent holds Action fields and implements SuspendFunction3. EventDetailsLambda implements Lambda3. Because these are our own interfaces, anything built from plain Kotlin lambdas needs an adapter before it fits. I could add bridging overloads, but that keeps two parallel type families. The cleaner fix is to use kotlin.jvm.functions.Function0 for click callbacks and Function3<Object, Object, Object, Object> for content lambdas.

This has to be applied everywhere at once. That covers the Screens wrappers (topBar, errorView, confirmDialog), the call into Buttons.button, which currently casts to ClickHandler, and EventDetailsLambda's equality checks, which move to Intrinsics.areEqual. Other files probably also reference the old types and still need a look. The invoke signatures must match Function3's generic erasure, returning Object. A test should check that the onMyEvents and menu actions are still invoked, and that the menu closes before the action runs.